In the expandable quote list, when a different group's mini average chart becomes the expanded one, the chart that was expanded before keeps running in the background. Only the currently expanded chart should stay active, so stale charts stop doing work and wasting resources.

The adapter keeps one reference, `expandedChartLayout`, to the mini chart of the expanded group. It gets reassigned in two places. One is when a view is rebound for `expandPosition` and the quote id differs from the stored `categoryId`; there the reference switches to `holder.miniAvgChartView` and `avgChartLayoutResume()` is called. The other is `avgChartLayoutStart`, which points the reference at the child's chart and calls `start`. In neither place does the old chart get told to stop. Once we lose the reference, nothing can pause it, so it probably keeps refreshing data.

The fix is to call `pause()` on the outgoing chart just before each reassignment. In `avgChartLayoutStart` I only pause when the existing reference is non-null and is a different view from the child's chart. Recycled holders can hand back the same view, and pausing it right before `start` would be wrong. The rebind path already checks for non-null and a differing `categoryId`, so pausing there is enough. A test should expand group A, then group B, and check that A's chart received `pause` and B's received `start` or resume. It should also check that restarting on the same view never pauses it.